The read screen's pay and recharge callbacks ask the activity for the current chapter in inconsistent ways. Some call getChapterId(), others currentChapterId() or even getPageType(). Orders and analytics points should all take the chapter from one clear accessor, so the chapter reported with a purchase is always the one being read.

In the ahead-pay dialog binding, both click paths read the chapter through activity.getChapterId(). The analytics branch does this, and so does the gear branch, which also passes the chapter to viewModel.createOrder with source 13. Sibling callbacks use other names for the same idea. One uses currentChapterId(). The monthly-subscription listener uses getPageType(), which probably returns something other than a chapter, so its points and orders can carry the wrong value. The activity is gaining a single getCurrentChapterId() accessor, and every caller should go through it rather than keep parallel aliases.

Here that only means switching the three getChapterId() calls to getCurrentChapterId(). The selectedGear-before-createOrder ordering stays as it is, because new purchases are matched against selectedGear. The other callers move in step: GearObserver, DetainmentDialogCallback and RechargeMonthSubListenerImpl. The old accessor and its other callers still need a look. A test should check that the order created from this dialog carries the chapter currently being read, along with source 13 and the gear's order_type.